Grouping with avg but not sum gives NaN for every group. Today the average only works when sum is also requested, which is surprising and easy to miss. A query asking only for avg should return the real mean of each group's values.

Right now, in the numeric update path, sum is only accumulated when hasFunction(sum) is true. getAvg returns sum/count only when count>0, sum is not NaN, and avg is requested. So if avg is requested without sum, sum stays NaN and getAvg always returns NaN. The existing comment even admits that avg needs sum enabled. I could make getAvg keep its own running total, but that duplicates state. It is simpler to accumulate sum whenever sum or avg is requested. getSum still returns whatever sum holds, but if the reporting code only shows sum when it was requested, nothing else changes. That is probably true, but it needs a check.

Nulls still shouldn't count toward count or sum, so 2, 4 and a null still average to 3. Sum still starts as NaN, so an empty group still gives NaN. I'll shorten the comment in getAvg. A test should run avg alone on a group with values and a null and expect 3, and also cover avg together with sum.